The nickname step of registration is out of step with the shared code around it. The other registration screens now use the current names for the register type and its values, the error objects, the text-field helpers and the label highlighting, but this screen still refers to the old ones. It probably no longer builds. It needs to work against the current shared APIs and behave exactly as before: the same labels and highlighting, the same social and Eljur prefills, the same field errors for a taken nickname or a bad referral code, and the same close and back navigation.

This fragment reads `user_year` and `register_type` from its arguments. It parses the type with `RegisterType.parse` from the `models` package and then branches on `SOCIAL` or `ELJUR`. For a social registration it prefills the nickname from the `SocialProfileData` it was given. When something is missing it reports `ChosenRegisterError` or `SocialAttachTextError`. In `onEffect` it matches `NicknameAlreadyExistsError` and `ReferralCodeError` as bare objects, then calls `setErrorRes` and `applyError` on the text field. Field info texts are set with `setInfoText`, and the highlighted label goes through `highlightText`.

The neighbouring password fragment already does all of this under newer names. It imports `model.RegisterType`, calls `RegisterType.parse`, reports errors through `ChosenRegisterError.INSTANCE`, sets field messages with `setMessage` and highlights with `extensions.highlight`. The new view model for this screen branches on `RegisterType.BY_SOCIAL` and `BY_ELJUR` and emits `NicknameAlreadyExistsError.INSTANCE`. So the old identifiers here are probably gone, and this file is what is left to bring across.

I will rename each use to its current counterpart and change nothing else. That covers the import paths, the enum values, the `.INSTANCE` error singletons in both places they are reported and matched, `setMessage` in place of `setInfoText`, `highlightError` in place of `applyError`, and `highlight` in place of `highlightText`. I could add local aliases or compatibility shims that keep the old names alive, but that leaves two vocabularies in the project. The other screens have already moved, so following them is the cleaner choice.

Two smaller points come with this. First, the app bar listeners wrap plain lambdas in `View.OnClickListener`. I will pass the lambdas directly, as SAM conversions. Whether that compiles depends on those setters taking a Java interface or a Kotlin fun interface, which still needs a look. Second, `showsBackButton` carries `override`, and the base class probably no longer declares it, so it becomes a plain function that returns false. That deserves a check that nothing now expects the base behaviour instead. `closeFlow()` is still called when the arguments are missing, and `BaseReferralFragment` is gaining a `closeFlow` that hides the keyboard and pops `register_frag` or restarts. I need to confirm that this file does not also declare its own `closeFlow` that would clash with it.

On edge cases, the `?:` fallbacks fire only when `getString("register_type")` or the parcelable returns null, because the `let` blocks yield Unit, and renaming does not change that. The `when` in `onEffect` now compares against `INSTANCE` values with equality. Anything else, such as a `FailureError` wrapping a failure, still falls through to `super.onEffect`. That depends on these error types exposing single shared instances, which is worth confirming. Otherwise a freshly built error would silently take the `else` branch and lose its field error.

A test should pin down the following behaviour. A `register_type` of the social kind prefills the nickname from `social_profile_data`. A missing profile triggers `SocialAttachTextError.INSTANCE`. The Eljur path preloads the stored referral code. Feeding `NicknameAlreadyExistsError.INSTANCE` to `onEffect` puts the nickname-exists message on the nickname field and highlights it. `ReferralCodeError.INSTANCE` does the same on the referral field. Missing arguments lead out of the flow.